Several local variables and parameters in the upcoming-events fragment have names that are cryptic or misleading. The database helper is called dbHelper, the built event is mAlarmEvent, the preferences object is mPreferences, and the message argument to msgBox is called tipo, which suggests a "type" rather than the text that is shown. The same naming noise runs through the shared click-listener classes. The names should be cleaned up so that they say what each value is. This makes the code easier to read and review, and it must not change behavior at all.

Today ProximosEventos opens an AlarmDbAdapter held in a local named dbHelper. It queries the "alarmas" table through dbHelper.database, in both the today branch and the general branch, and builds each row into an AlarmEvent named mAlarmEvent before adding it to eventos. Later it reads settings through a SharedPreferences local named mPreferences. The m prefix is the member-field convention, so using it on locals misleads the reader. msgBox takes a String called tipo and passes it straight to setMessage. The Javadoc even has to explain that tipo is the message, which shows the name is wrong.

The fix is to rename each of these at its declaration and at every use. The adapter local becomes db, the event becomes event, the preferences local becomes preferences, and the msgBox parameter becomes message. I also reword the Javadoc so that it refers to message. An alternative would be to keep the Spanish names and add comments. But the comments would only restate the missing meaning, and the file already mixes English comments with some Spanish names, so short English names that describe the value are the clearer choice. I am leaving the field names such as eventos, adaptador and mostrarHoy alone. Renaming fields would reach into other code and goes beyond this cleanup of locals and parameters.

The edge cases here are mostly about not missing a reference. db has to be renamed in the open call, in both query calls and in the close call. If one is missed, the code no longer compiles rather than failing quietly, which makes the rename low-risk. The new names must also not shadow anything in the enclosing scope. db and event are locals in the same method and preferences is a local in another, so the only collision to check is with fields of the fragment that have the same names, and I need to confirm there is none before I settle on them. The public signature of msgBox keeps its type and arity. Only the parameter name changes, so callers are unaffected.

The same cleanup belongs in the listener classes that work with this fragment. In DialogClickListener, the handler's DialogInterface parameter pdi becomes dialog, the locals mainA, proxE and act become mainActivity, fragment and activity, and each constructor's parameter wa gets a name that matches its type. ButtonClickListener has the same problem with ml, a and f, which become activity or fragment. Any other files that share these abbreviations should probably be swept in the same pass so the naming stays consistent.

Since nothing observable changes, the tests need to show that behavior is unchanged rather than cover anything new. A test should pin three things. First, loading events still produces the same list and order for both the today window and the general query. Second, msgBox still shows the given text as the dialog message, with the app name in the custom title. Third, the preferences flag "isGroupBirthday" still defaults to true when it has never been set, as the existing comment there states. A clean compile is the main check on completeness.